On the GM damage report screen, nothing stops a repeat report: if the same damage is reported twice, it is probably sent again and duplicated in the history. The same damage should be refused with a message naming the VIN, and a different damage on that vehicle should still go through.

The GmDamageScreenTest scenario reports a damage, then scrolls the history and finds "dent on the rear door" and "LHS Rear". I need the screen, or what sits behind it, to notice that a damage for this VIN at the same point was already reported. When the user completes again with only the remark changed, to "the same dent", it should show a message containing "already reported" and the VIN and send nothing. I am keying the check on vehicle and damage point, not on the remark text. Otherwise an edited remark would let a duplicate through, and the scenario with "the same dent" shows the remark is not what makes two reports the same.

The edge case is that after the refusal the form has to stay usable. Picking "RHS Front" in spn_point with a new remark must still reach the backend. The test should close the refusal message, make that second report, and wait until the backend holds "dent on the front door". Where the earlier reports are looked up, and whether the refusal is checked on the client or the backend, still needs a look in the view model.